On the home screen, when the SOB setting is "Q" (quantity mode), the MTD achievement figure and the pie chart draw on the SOB order value, not the quantity that was actually ordered. They should show the month-to-date stock order quantity, so that it compares like-for-like with the target quantity.

In the branch where `dSetting.getSob()` equals "Q" (ignoring case), the code hides the stock views `mOStk` and `tOStk`. It then fills `mOSobAch` from `tsoSummaryMaster.getMtdSobOrder()` and passes that same rounded value to `HomeChart.mtdDrawPiaChart`, alongside `quantity` as the other slice. In quantity mode the target is a quantity, so the achievement should be a quantity too. `getMtdSobOrder()` probably carries the order amount instead, which leaves the text and the chart mismatched. The summary object has `getMtdStkOrderQty()`, and I switch both the text and the chart to it. That keeps them consistent with each other and with `tSO`.

The else branch is the currency path, and I leave it alone. Whether `getMtdStkOrderQty()` is filled from the API response, or is null-safe for `Math.round`, still needs a check in the model and parsing code. A test should pin down that in "Q" mode the displayed achievement and the chart's first slice both equal the stock order quantity.